Two methods in the database layer have misleading names. The one that indexes a column is called setString, and the one that runs a row-changing statement and returns how many rows it changed is called countRows. Callers and readers misread what each does. They should be renamed to say what they actually do, with behaviour left as it is.

In DatabaseConnectionBase, setString(table, column) runs CREATE INDEX IF NOT EXISTS, and countRows(sql) runs a statement through executeUpdate, commits, and returns the changed count. Both names suggest something else. countRows in particular reads like a SELECT COUNT, yet tests such as MenuHandlerTest use it to insert rows. I am renaming them to createIndex and executeUpdate, which match JDBC's own vocabulary. The class comment also has to change, because it lists setString among the methods that take the table first.

This is a pure rename, so the bodies stay untouched. The DatabaseAccess interface probably declares both methods and needs the same rename. Every caller has to follow: MenuHandlerTest's Shot and Receiver inserts, AppContextTest, VelocityMenuTest, DatabaseConnectionBaseTest, and probably production code that builds indexes. The existing test for an update statement still pins down that it returns 2 changed rows and that the change survives a rollback, which shows the commit happens.